Two bugs in the fullscreen video player. First, tapping to bring the player back to the foreground does not always resume playback. The fullscreen player stays paused whenever autoplay is off, while the inline player resumes. Second, muting when no player is attached, or when the volume is already zero, wipes out the saved volume, so a later unmute stays silent. Both players should resume on a foreground tap, and unmuting should restore the last real volume.

In goToForegroundClick, the fullscreen branch sets playWhenReady from mIsAutoPlay, with true as the fallback. The inline branch always sets it to true, and its comment calls out the mismatch. The foreground tap is an explicit user request to play, so autoplay should not gate it in either view. I make the fullscreen branch set true unconditionally. The inline comment then needs updating, since it says the fullscreen branch still follows mIsAutoPlay.

The mute path stores the fullscreen player's audioComponent volume into mPlayerVolume and falls back to 0f when it is null. It then zeroes the volume. With no player, or a volume that is already 0 (for example from muting twice), the saved level becomes 0f and unmuting restores silence. I only overwrite mPlayerVolume when the current volume is greater than zero, and otherwise keep the previous value. That is less invasive than picking an arbitrary default such as 1f, because it keeps the user's last audible level. Whatever initial value mPlayerVolume starts with probably still needs a look.

Tests should cover three things. Tapping to the foreground in fullscreen with autoplay off starts playback. Muting at 0.8 and then unmuting restores 0.8. Muting with no player, or muting twice, does not erase the saved level.